When editing an existing appointment, the type dropdown does not show the type it was saved with, so saving the edit can lose or change that type. The user name recorded with the appointment's follow-up should also come from the signed-in user's details, the same source the other add screens use.

Today `onCreate` calls `getEventType(true)` only after `initView()` returns. Inside `initView`, the edit path tries to preselect `typeSpinner` by looping over the `item` array and calling `setSelection(i)`. So the selection is attempted before `getEventType` has loaded the event types, and against a different list. The spinner probably gets its entries from `arryListEvent` with a leading placeholder row.

I will move the `getEventType(true)` call into `initView`, right after `typeSpinner` is found, so the spinner is filled before the selection code runs. The match loop will walk `arryListEvent` and select `i + 1` to skip the placeholder. I still need to check that `getEventType` fills the adapter synchronously when passed `true`. If it doesn't, the selection will still miss.

Separately, `mainUser` is read from the "offline" prefs under "mainUsername". That key is probably no longer written. I will read it from the "User" prefs under "name" instead, matching the other add screens. A test should edit an existing "Meeting" appointment, assert the spinner sits at position 1, save, and assert the server row still has `typeofapp` "Meeting".